The draft confirmation dialog still reports button clicks through the old result-callback interface. The draft list wires its callback into the dialog expecting the shared dialog-button callback instead, so they no longer line up. Clicks should reach the draft callback again, with positive and negative kept apart.

Right now DraftConfirmDialog imports ResultCallback from app.dialog. In its onClick it forwards the DialogInterface button constant to listener?.onResult(which). DraftListController now assigns the draft callback to the dialog's listener property, not a dialog-specific field. The interface that callback follows is probably the ResultCallback in app.callback, whose method is onDialogButtonClicked. So the dialog has to import that type and call that method, or the listener won't match and clicks won't get through. I'm keeping the forwarded value as the raw `which`. The callback then still tells BUTTON_POSITIVE from BUTTON_NEGATIVE, and I don't need to map it to a new enum.

Edge cases stay the same. If the dialog is dismissed without pressing a button, there is still no callback, and a null listener is still skipped through the safe call. I still need to check whether anything else in the project uses app.dialog.ResultCallback before I drop it. A test should open the dialog with a mock listener. It should then check that pressing positive and negative passes the matching constant to onDialogButtonClicked, and that a plain dismiss calls nothing.